The event page misbehaves in three ways. When it is opened again from a new deep link while already running, the AdWords referrer is reported from the old link instead of the new one. If loading the content fails, the page stays blank and the user is stuck on an empty screen. And the app-indexing view ended in onStop does not always match one started in onStart, so a view can be ended, and the client disconnected, without ever being started. Referrers should be accurate, failed loads should tell the user and close, and index start/end calls should pair up.

The intent-handling method receives an intent parameter and reads the action and data from it, but it registers the referrer through getIntent().getData(). That is the activity's stored intent. When the handler runs for a newly delivered intent, probably from onNewIntent, the stored intent may still be the first one unless something replaces it, so the referrer would be stale. I'll pass intent.getData() instead and fix the comment, which currently states the wrong source as if it were intended.

In showContent, onException is empty. mMagazineItem is set and the page built only in onResponse, so a failure leaves a blank WebView and an open activity. I'll show a toast and call finish(). There isn't a dedicated string for this, so I'll reuse R.string.setting_auto_sync_fail through MagicDayConstant.sContext, following the toast pattern already used elsewhere. The wording still needs a check to make sure it fits. The method comment needs the same update.

The indexing issue comes from timing. onStart connects mClient and starts the index view only when mMagazineItem is non-null. onStop uses the same null check to decide whether to end the view and disconnect. Because the item arrives asynchronously, it can be null at onStart and set by the time onStop runs. onStop would then end a view that was never started and disconnect a client that was never connected. Checking the item twice cannot fix this, since the item changes between the two calls. What onStop needs to know is whether onStart actually began a view. So I'll keep a boolean field, set it right after mClient.connect() in onStart, check it in onStop, and clear it after mClient.disconnect() so repeated start/stop cycles stay paired.

Tests should cover four cases. First, deliver a second ACTION_VIEW intent and check that registerReferrer gets the new URI. Second, make getContent fail and check that a toast appears and the activity finishes. Third, run onStart with a null item, let the item load, then run onStop, and check that no end call or disconnect happens. Fourth, run a normal start/stop cycle twice and check that each start is matched by exactly one end and one disconnect.